The timeline's core types still carry a "2" suffix. Logical items are typed as Item2 and rendering layers as Layer2, and the controllers refer to them by those names in fields, method signatures, local variables and Javadoc. The suffix no longer tells a reader anything. It clutters every signature and suggests that an older Item or Layer still exists. The wanted outcome is that the data model type is called Item and the layer type is called Layer throughout the track controllers, with their documentation matching. Nothing about how tracks, items or views behave should change.

In this effect track controller, Item2 is the key type of secondaryItemViews, the return type of findItemById, the parameter of getItemView, and the type of the removed item in the EffectClipRemoveEvent branch. It is also the type of each item parsed in the JSON restore loop. Layer2 is the type of whatever secondaryTrackBuilder.addSecondaryClip returns: in the add event, in the effect branch that always inserts at position 0, and in the restore loop. The class Javadoc and the restore method's Javadoc also mention Item2 and Layer2 by name.

The need is a naming cleanup. The types live in timeline and app.layer, and their names are changing to Item and Layer. Every file that imports them has to follow, or it won't compile. The other track controllers need the same treatment: TimelineController, ClipTrackController and OverlayTrackController all hold an Item2-keyed map, and TimelineController and ClipTrackController use Layer2 for builder results. So this file is one of several that must move together. Probably the builder interfaces, the event classes whose value() returns an Item or a Pair of Item and Integer, JsonUtils.parseItem and ItemView all change too. I still need to check those.

I'm doing a straight rename rather than adding Item and Layer as aliases or subclasses beside the old names. Keeping both would leave two names for one concept, which is exactly the confusion I'm trying to remove. Java also has no type alias, so a bridge would mean a real subtype, and casts at every boundary where the builder hands back a Layer2. A mechanical rename keeps every map lookup, cast and call unchanged. The TimelineItem and TextItem casts, the EffectLayer cast for type 4, and the insert positions (video.index, 0, mainItem.index) stay as they are. Only the declared types and the doc text differ.

One edge case is name clashes. Item and Layer are generic names, so I should confirm that no other import in these files already brings in a type with the same simple name. From what the imports list, nothing clashes in this file; it imports ItemView, TextItem and TimelineItem, which are all distinct. Another point is the maps keyed by item. HashMap behaviour depends on equals and hashCode of the item class. A rename doesn't touch those, so findItemById keeps its HashMap-order semantics, and the existing comments about duplicate ids stay true. The "evite ConcurrentModificationException" comment is unrelated and stays.

Beyond the controllers, I need to rename the class files themselves and their declarations. Then I update any remaining references in other modules, including reflection or serialization that might use the class name as a string. JsonUtils is worth checking for that. Javadoc {@link Item2} and {@link Layer2} references must change too, since stale links break doc generation even when the code compiles.

For tests, the main guarantee is a clean compile of the whole project with no leftover Item2 or Layer2 symbols. Beyond that, existing behaviour tests should pass unchanged. Adding an item to the effect track should register an ItemView under that item. findItemById should return the item with a matching id. Removing an item should take it off secondaryTrack.trackItems. Restoring from a JSON descriptor with track_items should rebuild the same items, layers and views. A round trip through the JSON restore would also catch any serialization that depended on the old class name.